The class that supplies the SDK-wide log tag is named `zzcqn`, and its accessor is `zza()`. Neither name says what they do, so readers of every initializer's tag setup have to look them up. Give them names that say they provide the companion SDK's log tag.

Each initializer builds its log tags once by passing the shared SDK tag and its own prefix to `TagValidator.makeTagPair`. `SdkInitializerFactory` passes "[SdkInitializerFactory]". The process initializers pass "[ProcessInit]:" followed by the process code. The shared tag comes from `zzcqn.zza()`. That name is unclear, and the comments around these calls explain the two-element result, not where the tag comes from. I'm renaming the class to `CompanionSdkTag` and the accessor to `getTag()`. I'm not adding a wrapper, because a wrapper would leave the unclear name in place alongside the new one.

This is a rename only. The tag value and `makeTagPair` both stay as they are, so log output shouldn't change. Besides this factory, the persistent and application process initializers also need their imports and calls updated. Any other callers of `zzcqn` probably need the same edit, so I'll search the whole project for them before compiling. A test would pin down that `logTags[0]` still equals the SDK tag and that the prefixes are unchanged.